The static map in MyAudioActivity that the audio list adapter uses for each row's avatar image is named `durations`. It actually holds avatar drawable resource ids, not audio durations. The misleading name invites misuse and makes the adapter's image lookups hard to follow. It should be named for what it stores, and behaviour should stay exactly as it is.

In loadAudioFiles, on the first load only, the code splits each saved name on "__". It passes the avatar part to AvatarResources.pickAvatar and stores the result in the static `durations` map, keyed by the audio name. The local variable is even called `audioDuration`. Yet pickAvatar returns an image resource, and MyAudioAdapter feeds `durations.get(avatar)` straight into setImageResource and into WeixinActivity.startActivity. Nothing about duration is involved; the name is simply wrong. I'll rename the field to `avatarIcons` and the local to `avatarIcon`, and update the class doc comment and the first-load comment so they describe the same map.

This is a rename only. The map stays static, it is still recreated only when firstLoad is true, and the keys and values are computed as before. Because the field is public and static, every reference has to move together. That means both adapter call sites plus the adapter comment naming the field, and other classes probably still need a search for `MyAudioActivity.durations`. A test should pin down that after the first load, each entry's value equals pickAvatar for that file's avatar part, the same as before the rename.